Our base view model is written against framework types and methods with opaque, unclear names: it extends `z`, implements `i.i.a.v.h_2`, and overrides `a()` and `b()`. Nobody can tell from reading it that it is an androidx ViewModel acting as an AutoDispose lifecycle scope. I want it expressed in terms of the real androidx ViewModel and AutoDispose lifecycle-scope APIs, with behaviour kept as it is:

- the lifecycle starts at CREATED;
- clearing the model emits CLEARED, which ends every bound subscription;
- binding after clearing fails.

This makes the class readable and lets it build against the actual libraries.

Today `BaseViewModel` extends `z` and implements `i.i.a.v.h_2<LifecycleEvent>`. It holds a `k.a.f0.a` subject seeded with CREATED. Its `a()` returns `i.i.a.v.g_2.a(this)`, and its `b()` pushes CLEARED into the subject through `d(...)`. The comments make the intent plain: this is a ViewModel whose clearing ends subscriptions bound through `lifecycleMapper`. The names give none of that away, and they do not match any library API we can compile against. That is the whole problem.

I will make the class extend androidx `ViewModel` and implement AutoDispose's `LifecycleScopeProvider<LifecycleEvent>`. The subject becomes a `BehaviorSubject` created with `createDefault(CREATED)`, so the seeded state is unchanged. The mapper is typed as `CorrespondingEventsFunction`.

The provider interface asks for four methods:
- `lifecycle()` returns the subject through `hide()`, so callers cannot push events themselves.
- `correspondingEvents()` returns `lifecycleMapper`.
- `peekLifecycle()` returns the subject's current value.
- `requestScope()` delegates to `LifecycleScopes.resolveScopeFromLifecycle(this)`.

I could hand-roll the scope from the subject, since the subject is right there. I prefer the library helper, because it already combines peek, mapping and the lifecycle stream in the way AutoDispose expects. The old `b()` becomes `onCleared()`, which is ViewModel's own hook, and it emits CLEARED with `onNext`.

Related code has to follow. `LifecycleEventMapper` should implement `CorrespondingEventsFunction` and throw `LifecycleEndedException` when something binds after CLEARED. That keeps the fail-fast message "Cannot bind to ViewModel lifecycle after onCleared." The Companion's marker parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`. The same kind of renaming runs through the navigation directions, the toolbar and the avatar view. Any remaining callers of `a()` or `b()` on view models still need a look so they move to the new names.

Tests should pin down the following:
- `peekLifecycle()` reports CREATED straight after construction and CLEARED after `onCleared()`.
- A subscription bound via `autoDispose` on the model is disposed once `onCleared()` runs.
- Binding after clearing surfaces the lifecycle-ended error rather than silently subscribing.
- `lifecycle()` emits CREATED to a fresh subscriber, because the subject replays its current value.